Every game controller and settings screen calls the game manager's start method with bare integers: 0 for a new game and 2 for a restart. Nothing at the call site says what the numbers mean, so a reader has to look inside the game manager, and a wrong number is easy to type. I want every call to state its intent by name, starting with the Spider controller, and with no change in behaviour.

In the Spider controller, startGame is called with integer literals in five places. newGameSelected and the new-game runnable in the statistics dialog pass 0, and restartGameSelected passes 2. Each selection method has two branches. When no game is in progress it calls startGame directly. Otherwise it wraps the same call in a Runnable that runs after confirmation. So each literal appears twice per method, and a typo in one branch would make the confirmed path behave differently from the unconfirmed one.

My plan is to refer to named constants on GameManager, START_TYPE_NEW and START_TYPE_RESTART, in place of the literals. The Spider controller needs an import of ru.belnotra.cardsdk.game.GameManager for that. Keeping them as int constants leaves the signature of startGame alone, so the game manager and every caller stay compatible, and each call site changes by one token. An enum would be clearer, but it would ripple through every implementation of startGame. The constants have to hold exactly 0 and 2, because behaviour must not move. If the manager treats other values such as 1 in some way, that still needs a look, but it is out of scope here.

The FreeCell, Solitaire, Nine and game-over controllers and the settings screens make the same change so the codebase stays consistent. Some of them carry comments that quote startGame(0) or startGame(2), and those comments should name the constants. A useful test is one that asserts the constant values, to pin the contract, and that checks new-game and restart still trigger the same startGame behaviour on both branches.